Presenters across the app each extend a different base class (MvpPresenter, BasePresenter, BaseContextPresenter, BaseViewPresenter), and they import observer helpers and loading-state types from scattered packages. The comment presenter should use the single shared presenter base and observer factory, so one consistent contract applies everywhere.

SquareCommentPresenter2 currently extends MvpPresenter<SquareCommentApi, SquareCommentView2>, imports the top-level createObserver from the callback package, and uses ViewStatus from the mvp package. The basic library now consolidates these into BaseMvpPresenter, an ObserverFactory holding createObserver, and LoadingState. I am moving this presenter onto the shared base together with the other presenters. Its createModel override already matches the hook name the new base probably expects, so only the supertype and imports change here.

I could rename every ViewStatus reference in the body to LoadingState. Instead I import LoadingState under the alias ViewStatus so the body stays untouched, which matches how the sibling presenters alias LoadingState as TipBuilder, LoadingConfig or LoadingCallback. Still to check: LoadingState must offer the same members the body uses through ViewStatus, and ObserverFactory.createObserver must accept the same onNext and onError arguments as before. A compile of this module is the main check. A test should confirm that the comment list still reaches SquareCommentView2 with the same loading and error states.